The map step of the create-request flow no longer builds against the current code. Its view class still uses old method names for the presenter's view contract. It also still calls old APIs on the mini-map sheet, the map-ready and jurisdiction-change listeners, the location retry helper, LocationData and the capture request codes. It imports classes from packages that are no longer current. The view should line up with today's contracts and collaborators and behave exactly as it does now. That way the map step compiles again, and the presenter's calls reach the right view methods.

MapRequestView implements the view side of the map step. Its @Override methods still carry the old contract names: getSearchMode, showLoading, showToast, onNoLocation, showLocation, resetLocation, onSearchLoaded, setLocation, refreshNavigation, showListResults, showResultsList, onLocationUpdate, onLocationSelected, setMapLocation, saveLocation, updateMapForLocation and onLocationChanged. The contract it implements now uses different names, so none of these overrides match. The class also calls sheetNavigator methods that have since been renamed, such as reload, clearSelection, refreshElements, showElements, moveTo, highlightElement and selectLayer. It implements the ManagerReadyListener and JurisdictionChangeListener callbacks under the single-letter names a, b and c, and it assigns jurisdictionChangeListener as a field.

I'm not going to add adapters or keep the old names as delegates. The contract names are fixed, so the simplest correct fix is to rename each override to its contract counterpart. I'll keep every method body as it is. getSearchMode becomes getGroupType and showLoading becomes showLocationProgress. The rest follow the same pattern, ending with onLocationChanged, which becomes showLocationError. Some of the new names read oddly next to what the body does, for example hideProgress calling sheetNavigator.refreshMapState. The contract decides those names, though, and nothing about the behaviour should change here.

Internal call sites need to move with the renames, and that is where mistakes are easy. The old showLocation(LocationData) turns into showLocationDetails. The old saveLocation(loc, boolean) takes over the name showLocation(loc, boolean). A leftover showLocation(x) call with a single argument would now fail to compile, which is helpful. A two-argument call that still meant the old behaviour would not fail, so I have to check each one. This matters in applyLocation, showLocationMatch, the auto-select branch of showElements, and the activity-result handler.

Several collaborators need matching updates. The listener methods get descriptive names: launchIntent, onReady, onJurisdictionSelected, onJurisdictionsCleared and onJurisdictionChanged. The listener is installed through setJurisdictionChangeListener. The retry lookup in loadLocation uses launchWhenStarted and collectLocation with the same arguments. loadLocation becomes public, probably because something outside this class now calls it, but I still need to confirm who. The ViewTag import moves to app.myrequests.di, which is where the sibling section views already take it from. The picture/gallery branch compares against RequestCode.TAKE_PICTURE_OR_OPEN_GALLERY_INTENT_CODE.id instead of CaptureRequestCode's .value. That lets me drop the helpers import.

In applyLocationResult I can no longer build LocationData from a BaseLocation directly. I'll build it from result.coordinate.lat, result.coordinate.lng and result.floorLevel, and still pass result.jurisdictionElementId to the presenter. A null result still maps to a null location. Whatever else the old constructor copied, probably the tag, needs a check so nothing is silently lost. I also need to keep the existing null handling unchanged. showLocationDetails falls through to showNoLocation for null or address-less data. showLocationSelected clears the sheet only when presenter.selectedElement is null. showLocationMatch persists based on the load flag in both branches.

Compiling is the first check, since it proves every override matches the contract. Beyond that, a test should drive the presenter against a recording proxy of the view and confirm that calls arrive under the new names. It should also pin down the behaviour that the renames could break. A location without an address should end up in showNoLocation. A single jurisdiction element should be applied directly without a selector. The gallery request code should still route to the image handler.